The license provider's module checks are now called as functions rather than read as properties, and `CheckSettingsByLicenseUseCase` still uses the old property form. It has to follow the new shape so the project builds. The settings it resets or switches must stay exactly as they are today.

Today the use case reads `licenseProvider.isAllowOffline` and `licenseProvider.isAllowPrintServer` as properties. Other callers such as `CheckDocLicenseModulesUseCase` are moving to the call form, for example `isAllowEgais()` and `isAllowPrintServer()`. That means `LicenseProvider` probably exposes these checks as functions now, and this file would fail to compile as it stands. I could keep property getters on the provider just for this class, but that would leave two ways to ask the same question. I would rather switch the two call sites to the same form.

The logic must not change. `restoreDefaultExchange()` still runs only when offline work is allowed and the accounting exchange type is `ONLINE`. The printing type still moves from `WEB_SERVICE` to `BLUETOOTH` only when the print server is not allowed. Every other printing type is kept. Tests that mock the provider probably need to stub these as functions now. They should cover each of these combinations, including the ones where nothing changes.